Several comments around visibility changes still explain raw integer values ("4 is View.INVISIBLE", "0 is View.VISIBLE"), but the calls already use the named View constants. These notes are redundant noise. Tidy them so each comment only says why the visibility is set.

In LaborSalesFragment2, the block that sets up the subtitle and empty view hides footerIcon with View.INVISIBLE when the selected date is today. It then shows emptyView with View.VISIBLE and sets its content to the translated "Common.Loading" text. The two comments there open by mapping the number to the constant. That mapping only helps a reader who sees bare ints, and the code already names the constants. So I keep the useful part of each comment: the arrow is hidden on today but keeps its space, and the empty view shows the loading text.

I could delete the comments entirely, but the intent matters. Why INVISIBLE rather than GONE is the non-obvious part, so that sentence stays. Behaviour doesn't change, so no test is needed. Other callbacks and fragments with the same numeric-explanation comments get the same cleanup for consistency.